The dashboard tests cover the popular videos and fact sheet links. They do not cover the year range slider or the search box, which are two of the main ways users narrow the catalogue. Two things need tests. Dragging the year bar should update the "from" and "to" year labels right away, and the result count should refresh only when the user lets go. Typing in the search field should show the server's suggestions, and picking one should open that model's fact sheet. Both flows call the backend, so they can break without anyone noticing.

Today DashboardTest starts MainActivity under Robolectric and checks that tapping items starts FactSheetDetailActivity with the right model_id. Nothing exercises the CrystalRangeSeekbar with id rangeSeekbar1 or the InstantAutoComplete search bar. The dashboard waits until btnBrowseResult reads "Browse 30 results" for the unfiltered count, and that gives me a stable starting point.

For the range bar I want real touch input, not a call to the seekbar's listener directly. That way the test checks that the widget's own listeners are wired to the labels and to the count request. A small helper that dispatches MotionEvents at a given x, vertically centred, is enough. I press near the right edge (width - 1), where the max thumb sits, and drag to the middle. The exact year at the midpoint depends on the bar's range and padding, so I only assert that txtViewYearTo holds a year between 1951 and 1998. I also assert that txtViewYearFrom still says "Any". Before the finger lifts, the browse button must still say "Browse 30 results", which pins down that the count is not refreshed on every move.

After ACTION_UP, I need the expected count without hard-coding it. I build the same model_count request the app should send: empty make and model, min_year "Pre 1950", and max_year set to the displayed year. I post it to base_url with OkHttp and read data.total. The "Pre 1950" value is my guess at what the app sends when the minimum is "Any". If the request does not match what the activity actually sends, the wait for "Browse $total results" will catch it. I also assert that the total differs from 30, so a stale label cannot pass by accident. This assumes the test server that TestSupport.startApp brings up is reachable from the test thread. That needs a look, but two of the other new tests already rely on that server, though only through the app.

For search, I set "mustang" on edtTextSearchBar and wait until the adapter is attached. Then I check that the suggestions are exactly "Ford Mustang 1965" and "Ford Mustang 1969", in that order. I call the onItemClickListener for position 1, passing null for the parent and view. That only works if the listener ignores those arguments, which I still need to check. The started activity should be FactSheetDetailActivity with model_id "102". That ties the second suggestion to its id and not to its position text.

The new imports cover SystemClock, MotionEvent, the seekbar and autocomplete widgets, OkHttp, JSONObject, and the extra assertions. Three of the other new test classes sit beside this one and share TestSupport.idleUntil, so nothing else in this class needs to change.